The binding classes map their layout views through an unclearly named helper, `w1.g_2.r`, instead of the standard data binding view-mapping call. That makes them hard to read and ties them to a helper nobody recognises. They should use the library's own mapping routine, with the same behaviour and slot counts.

Right now `SelectionQuestionBinding2` builds its bindings array by calling `g_2.r( view, 13, null, VIEW_IDS )`. The arguments are the root view, a slot count of 13, null for includes, and the id-to-index table. That is exactly the shape of `ViewDataBinding.mapBindings`. The comment says 13 must stay one above the highest slot index, 12, so the casts in the private constructor don't read past the array. I keep that count and the table unchanged and only swap the callee, importing `androidx.databinding.ViewDataBinding` in place of `w1.g_2`. I'm not wrapping or re-implementing the helper, because the standard call already does this job, and a second wrapper would keep the unclear name alive.

The same substitution applies across the other bindings: `PhotoItemBinding`, `GasStationItemBinding`, `MessagesBinding`, `SubOrderItemBinding` (which used a fully qualified name), and the rest. Each keeps its own count. Afterwards I need to check for remaining uses of `w1.g_2` before deciding whether the helper can go. A test should inflate each layout and confirm that every constructor cast finds its view in the expected slot.